The app search results screen still drives its frame's load and paging state through calls the shared frame-state object no longer provides, so it falls out of step with the other frame fragments. It should start and resume its grouped search request using the same state model they use.

Where the search results fragment builds its grouped request, it reads the frame's page number and checks whether the frame is loading more. If not, it sets state 2, clears flags 0 and 1 and restarts from page 0. FrameInfo now exposes a single load-state model: pageIndex, setLoadState, isLoaded, and clearState(i). Confusingly, clearState(i) marks child request i as still awaited in pendingStates. GameHomeFragment is already being moved to this model, and I want this fragment to match it rather than keep an adapter around the old names.

The condition becomes "frame not yet loaded". For any frame that is not loaded, the fragment puts the frame into loading (2), marks children 0 and 1 as pending, and asks for page 0. A loaded frame continues from pageIndex. I keep the numeric literals as they are. A test should check both paths: after a fresh load, loadState is 2, pending bits 0 and 1 are set and the request page is 0; on a loaded frame, the request carries pageIndex. Other callers of the old names still need a look.